Through the Flutter bridge, the app cannot send a remote-control key to a particular device, and it cannot make a device speak a line of text. The play-control layer needs both operations. It also needs each call to be targeted at a device UUID and to report success or failure back to the caller.

The channel class already wraps many Flutter method calls. Each wrapper builds an argument map and passes it to invokeMethod with an optional ResultCallback. Nothing exists yet for navigation keys or text-to-speech. The play-control adapter is gaining naviKey and toPlatformAudio, and it needs channel entry points to call. The simplest consistent approach is to add two more wrappers in the existing style, both keyed by the "deviceUuid" argument. The key code travels as "key" and the text as "text", under the method names "naviKeyOnDevice" and "toPlatformAudioOnDevice". The Dart side probably has to register handlers for exactly these names and argument keys, and that still needs a look.

The callback stays nullable, matching the other wrappers, so callers can fire and forget. A null device is rejected in the adapter before the channel is reached. I am not validating the key code here and am leaving that to the Flutter side. A test should check that each wrapper invokes the right method name with the right argument keys. It should also check that errors from onError propagate to the caller's callback.